MainActivity's isOnline check has no test. The app's behaviour depends on knowing whether the device currently has a usable network, but nothing confirms that the check follows the active network. It should report online when the active network is connected, and offline when the network is disconnected or when there is no active network at all. I want a Robolectric test in the existing start tests that pins this down, so that later changes to connectivity handling cannot quietly flip the result.

The start test class already launches MainActivity through Robolectric.setupActivity. Its existing test checks that the start button text is visible and the speedometer layout is hidden. Nothing covers MainActivity.isOnline, and its result probably decides what the app does next. Since isOnline is called directly on the activity, it needs to be reachable from a test in the same package. That is worth confirming, but it is probably already true.

The ConnectivityManager is faked through Robolectric's ShadowConnectivityManager, taken from the activity's CONNECTIVITY_SERVICE. That way, whatever isOnline reads is what the test controls. I build NetworkInfo values with ShadowNetworkInfo.newInstance and set them as the active network, rather than mocking the manager. Mocking would need a way to inject it into the activity, and the shadow already serves the real system-service lookup.

The test covers three states in sequence, all on one activity instance. A CONNECTED wifi network must return true. A DISCONNECTED one must return false. A null active network must also return false, because a "no active network" check is the case most likely to throw. I keep the network type and availability flag the same in the first two states, so only the connection state changes. If isOnline turns out to look at something else, such as isAvailable alone, the disconnected case will show it.

The only other edits to this file are the new imports: the assertTrue/assertFalse asserts, ConnectivityManager, NetworkInfo, and the two shadow classes.